The catalog browse journey test never checks what the catalog search does with a query that matches no model or brand. I want it to confirm that such a query leaves the technician on the search screen with no suggestions, so that the empty case doesn't silently break.

Today CatalogBrowseTest walks the J12 journey. It goes through "Ver todas", the brand filter, a brand's models and a model's part-type chips, backs out three times, and then opens the search with the catalog-search-launcher tag. The only search step it checks is the match: it types "nx" and taps "Nordaxa NX 28". The no-match path, where a query like "zzzz" should offer nothing, has no test. A filter that fell back to showing every suggestion, or that left the search screen, would still pass.

I'll add a step right after opening the search. It types "zzzz" into catalog-search and asserts two things: the catalog-search-screen tag is still present, and show() contains no "[suggestion-" marker. I'm probably right that suggestions render with that prefix, but it needs checking. The existing "nx" step comes next and types over the same field, so it also checks that results come back once the query matches again. I'll update the class doc comment to match.